The class holding the Material colour scheme local and the light scheme factory has an unclear name, f20. Every caller reads as f20.a or f20.d, which says nothing about what they are. Give it a readable name so that colour lookups across screens show what they refer to.

In PremiumScreenContent, the empty-state text reads its colour from the scheme local. It pulls the `s` colour of the d20 returned by composer.j(f20.a). The holder class f20 only carries the local `a`, which is MaterialLocals.COLOR_SCHEME, and the factory `d`. Its name tells a reader nothing. I am renaming the class to ColorSchemeKt rather than adding an alias or a wrapper. An alias would leave two names for the same local, and the old name would keep showing up.

The rename is mechanical. Every reference must move with it or the build breaks. That covers this call site, plus AppTheme.lightColors, the ol2 provider, DefaultValueFactory2, the review and source-row lambdas, VisionScreenKt, and probably further callers I still need to grep for. Behaviour does not change. The same local and the same `s` field are read, so no new test is needed. A compile and the existing UI checks should confirm that the empty text colour stays the same.